The app session keeps the signed-in member behind an accessor pair called "handler": getHandler and setHandler on AppSession. That name says nothing about what the thing is, which is the current user with a member id. Tests read as if they are checking a callback handler, not whether someone is signed in. The session's accessor for the signed-in member should be named for what it holds, the user, and every caller, including the sign-in tests, should use that name. Behaviour should not change.

AppSession.getInstance() exposes getHandler() and setHandler(). The tests use them for three things below, and also to check that no member is left after signing out or a failed sign-in. They reset the session to signed out in @Before methods or at the start of a test. They wait in idleUntil until a member appears after the bank dialog completes. They check getMemberId() on the result, which is 1 for zhangsan and 2 for zhaoliu. Here "handler" means the signed-in user, so the name misleads anyone reading the sign-in flows. In this auth test file the rename touches the signed-out reset, the wait and member-id check after the bank dialog, and the null checks after signing out, after the IOException failure, and after the bind-card dialog is dismissed.

I am renaming the accessor pair to getUser and setUser instead of adding aliases next to the old names. Two names for the same field would keep the confusion alive. The tests only need the null-or-not state and getMemberId, so nothing else about the object changes. getSessionToken stays as it is. The helper comment in LottActivityTest about signIn waiting for a member still fits after the rename.

Other code has to move with this. AppSession itself needs the rename. So do the production callers that set the member on sign-in or clear it on sign-out, probably the login activities and the hub's account tab, and I still need to check those. On the test side that means EnrollActivityTest, LoginBoccActivityTest, LoginActivityTest, TabFragMainTest, TabFragLottTest, SettingActivityTest and LottActivityTest. The existing assertions already cover the behaviour: after sign-in getUser() returns a non-null user with the expected member id, and it returns null after sign-out, after a failed login, and after a cancelled bind. No new test is needed.